When the main screen is recreated, for example by a configuration change such as rotation, the goods detail page probably does not come back with its data. The same goes for the detailed-introduction page opened from it. Both should restore their content so the user keeps what they were looking at.

Today the detail fragment probably gets its good from state passed in when it opens. After the activity is rebuilt, the textView1 name and the series title in R.id.title are probably empty. The introduction page, reached through layout_xiangxi, may also lose its title and the web view URL it should load. The fix likely belongs in the fragments themselves: they should keep the good's id and reload it, rather than rely on static caches that a recreation may clear. The related order, messages and goods list work suggests the same pattern is being applied across screens.

The test opens the first good and recreates the activity. Because the good reloads asynchronously, it waits until the name text is non-empty. It then checks the name "格力 1.5匹 挂机 KFR-35GW" and the title "挂机系列". Next it opens the detailed introduction and recreates the activity again. It expects the title "详细介绍" and checks that the web view's last loaded URL is showGoodsDetailImg.htm with goodsId=1.